The app's UI and presenter code logs through a custom `AppLogger.Logger` helper, and it is called in inconsistent ways: sometimes `Logger.d`/`Logger.e`, sometimes `Logger.instance.e` or `Logger.target.e`. We want every call site to use Timber, the standard Android logging library, so that logging is uniform and easier to maintain.

In CourseDetailPresenter, the sync-progress callback logs through `Logger.d`. It logs "show sync progress" before it hides loading and starts the sync progress activity, and it logs " mai show sync progress" on both fallback paths into `callCourseOnboard`. Other call sites reach the same helper through `Logger.instance.e` or `Logger.target.e`. That spread of call shapes is the reason to migrate now. Timber's static `Timber.d`/`Timber.e` take the same single string argument, so each call maps one to one with no change in behaviour. That includes the odd messages such as "dddd" and the leading space in " mai show sync progress", which I leave as they are.

Each file only needs its import switched to `timber.log.Timber` and its calls renamed. Timber writes nothing until a tree is planted, so the Timber dependency and a planted tree probably still need a look. I also need to check that no `AppLogger.Logger` import or call remains anywhere. The build compiling is the main test, along with log output showing up in a debug build.